Picking a language on the language selection screen can crash the app. This happens if the screen is closed or detached during the short delay before the activity restarts. The language change should never crash, whether it comes from the confirmation flow or from starting a language download, and the activity should still restart while the screen is shown.

In both places where the language changes, the fragment posts a task on a new Handler with a 250 ms delay. The task casts getContext() to BaseAuthActivity and calls recreate(). If the fragment is detached before the task runs, getContext() returns null and recreate() throws. One path is the confirmation callback that clears the pendingChange flags. The other calls fileDownloaderUtil.startLanguageDownload and sets languageChanged and selectedLanguage. The comment beside the callback path even says that, unlike the direct path, it has no null check. I will rewrite that comment to match.

I could keep the Handler in a field and remove its callbacks when the view is destroyed. That means lifecycle plumbing in several places. Checking getContext() for null inside the delayed task is the form the comment already describes as the norm, so I will use it in both places. The cast is left as is. A test should post the change, detach the fragment before the delay ends, and advance the looper to confirm there is no crash. It should also confirm that recreate() still runs when the fragment stays attached.